The countdown widget tests check the overlays against the renderer's own output. Each test renders the expected bitmap with the same code it is testing and compares pixels, and the background check compares against the same helper the widget uses. If the renderer drew the wrong number or the wrong notes, the tests would still pass. I want the tests to state what a user actually sees: the days figure on countdown slots, each slot's own notes in order, and the named background image. They should not depend on pixel-exact native graphics.

Right now `assertOverlayDrawnFrom` renders the expected bitmap with `CountdownWidgetOverlayRenderer.render(context, slot, snapshot)` and checks `sameAs` against the bitmap on the host's overlay view. It also checks that the overlay differs from a render of an empty `CountdownWidgetSnapshot()`. That proves the widget went through the renderer with some non-empty snapshot. It does not prove the renderer drew the right thing, because the expected value comes from the code under test. `assertBackground` has the same flaw: it compares the drawable's resource id with `CountdownWidgetUtil.widgetBgRes(slot)`, so a wrong mapping there goes unnoticed. The class also runs under `@GraphicsMode(NATIVE)` only so these pixel comparisons can work.

I'd rather assert on the text that gets drawn. I'll add a Robolectric canvas shadow, `TextRecordingCanvas`, registered with `@Config(shadows = [...])`. It records each drawn string as a line in the shadow bitmap's description. The helper `drawnText` keeps the check that the overlay is `View.VISIBLE`. It then reads `shadowOf(overlayBitmap(id)).description.lines().drop(1)`, dropping the first line, which I expect to be the bitmap's own header rather than drawn text. For the background I'll check that `getResourceEntryName` of `createdFromResId` is `xzj_bg_$slot`. That ties the test to the asset name rather than to the helper. Checking raw pixels in a golden image would also break the tautology, but it would be brittle across font and rendering changes. It would also keep the native-graphics dependency.

The days figures need care. The exam time is saved before widgets are placed and rendered, so a whole number of days ahead sits right on a rounding boundary while the clock moves. I'll put the snapshots at 10.5, 3.5 and 150.5 days ahead. By the existing rule that 1.5 days ahead shows 2, those should show 11, 4 and 151. The countdown check looks for "11" in the joined lines. The refresh test looks for "151", which the earlier 3.5-day snapshot cannot produce, so the assertion really proves a redraw from the newer snapshot. Matching a substring of the joined text leaves the wording around the number to the rules test. That test asserts that the number sits on the second drawn line and the first line differs between before and after.

For notes, slot 8 must draw exactly "maths", "english" and slot 9 exactly "physics". I'll pair each slot with its list and use `assertEquals`, so order, count and the absence of the other slot's notes are all pinned. The width and height assertions on `overlayBitmap` stay as they are.

The rest is tidying. The click-then-`nextStartedActivity` check appears in two tests with different root ids, so I'll pull it into `assertTapOpensMainActivity(widgetId, rootId)`. I'll hoist `app = shadowOf(application)` to a field, since the refresh test already needs it for clearing receiver filters. I'll import `PendingIntent` instead of writing the full name. In `everySlotNamesAManifestReceiver`, building a `ComponentName` only to read back `className` is the same as `activityInfo.name`, so that goes too, along with the now-unused `assertFalse` and `GraphicsMode` imports.

The rules test moves to the same shadow, so the shared helper class has to exist for both. Any pixel-scan assertions there, such as the transparent region past a given x in the notes test, need rewriting in terms of recorded text. I should also check whether anything else in the test sources still relies on native graphics before dropping it from both classes.